When a user downloads a translated still from the AR text camera and the screen is recreated (for example by a rotation) while the save-location picker is open, the copy to the chosen place is lost. The download should still complete and show "Image saved".

Right now DocumentCopyContract keeps the whole DocumentContractInput in a private field set in createIntent, and parseResult reads uriSource back from it. That field lives only on the contract instance. When the fragment is recreated while the picker is open, a fresh contract is registered. The result is then parsed with a null input, so source falls back to Uri.EMPTY and copyTo has nothing to copy. The registry delivers the result fine; only the source uri is missing.

Only the source uri is needed, and a Uri is Parcelable. So I'll replace the private input with a public uriSource property that the owning fragment can save in onSaveInstanceState and restore in onCreate. TextFragmentCamera has to hold its contract in a field to do that. Keeping the state in the fragment's saved bundle seems simpler than a ViewModel, since it also probably survives process death. If nothing is restored, the Uri.EMPTY fallback stays. A test should recreate the screen between the pick and dispatching the result, then check for the "Image saved" toast and a non-empty file.